The procedures in this package still reference the mod's element registry by its old name, RottenCreaturesElements. Since that class is now called RottenCreaturesModElements, every procedure has to point at the new name so the mod compiles and its elements register as before.

Miner1DeathProcedure imports RottenCreaturesElements, carries its ModElement.Tag annotation, extends its ModElement, and takes an instance of it in the constructor, which it passes to super with sort order 34. Because the registry class is being renamed to RottenCreaturesModElements, each of those four references breaks. I'll swap them for the new name and change nothing else. The sort order stays 34, the constructor still only calls super, and the entity imports for the three miner variants stay as they are.

I could leave a shim class under the old name, but that would keep two registries alive and risk double registration. A plain rename is cleaner. The same edit has to reach every other procedure that mentions the old class: MinerSpawnProcedure, ColdDeathProcedure, BurnedDeathProcedure, InmortalHurtProcedure and the rest, plus any files beyond these that probably still need a look. The real check is that the project compiles and each element registers under its existing unique sort order, with 34 still belonging to this procedure.